Calling unbind on the view binder for HomeFragment or PDFViewerFragment does nothing today, so the fragments keep references to their views after those views are gone. Unbinding should clear every bound view field, so that released views can be collected.

Today HomeFragment_ViewBinding and PDFViewerFragment_ViewBinding assign each field in the constructor through Utils.findRequiredViewAsType. Their unbind methods are empty, and the binders keep no reference to the fragment. Because of that, unbind has nothing to clear. The nine rlItem containers, the subject icons and ivIntro stay attached to HomeFragment after unbinding. On PDFViewerFragment, pdfView, ivBack, tvTitle and tvPagePosition stay attached as well. I will have each binder store the fragment in a target field. In unbind I will copy target into a local, null the stored target, and then null every field the constructor set. Nulling target first means a second unbind call fails loudly and does not silently reuse a stale target. The list of fields in unbind has to match the constructor's list exactly, so any field added to the constructor later must be added to unbind too.

For tests, the home fragment test should start the fragment and bind it again with ButterKnife.bind on requireView(). It should then unbind and assert that rlItem1 and ivIntro, the first and last bound fields, are null. The custom activity test can find the PDFViewerFragment in fl_main_custom, bind and unbind it the same way, and check that pdfView and tvPagePosition come back null.